In the splash screen's login handling, the server's points value sits in a local named `s`. That name says nothing about what it holds, which makes the inherit-local-score check hard to read and easy to misjudge. It should get a descriptive name so the logic reads clearly, and behaviour must stay exactly as it is.

After a successful auto-login (result code 1), SplashActivity saves the user info and token, then reads `getIntegral()` from the response into a double named `s`. It compares that against the locally stored `score`. If the server value is exactly 0 and the local score is nonzero, it calls `ScoreModel.addScore` with the inherit type. Otherwise the server value wins. The comment above the check talks about "server points," but the variable is just `s`, so anyone reading the condition has to trace back to see what it is.

I'll rename it to `integral` to match the getter it comes from. Other cleanups probably belong alongside this one, such as `mClass` becoming `mFragments` in MainActivity and `v` becoming `progress` in ChopAKnifeForSelfActivity. This is a pure rename within a single method: the exact `== 0` comparison on a double and the else branch keep their current behaviour. There is no new logic to pin down with tests. Existing behaviour for a server value of 0 with a nonzero local score, and for a nonzero server value, should stay the same.